The buy-flow test for adding to cart only covers a product with one size, so it never checks that the SKU dialog makes the user pick a size as well as a colour. We want the cart, address, order and unpaid-Alipay scenario to also cover a product with more than one size. Adding without a chosen size should be refused with a prompt, and the flow should go on once a size is picked.

Right now cartAddressOrderAndUnpaidAlipay opens the detail screen and taps add-to-cart in the SKU dialog with nothing selected. It checks the "请选择商品颜色" toast, picks "红色", and goes straight on to the quantity field. With only the seeded SKUs, the dialog probably either auto-selects the single size or never asks for one. So the "请选择商品规格" branch goes untested. The simplest fix is to widen the fixture inside this test. Before building the activity, I append a second SKU (SkuId 14, SukName "XL", ItemId 1, Status 1) to the first entry of the fake server's goods seed. I parse it with Gson's JsonParser rather than adding a new seed file or changing the shared seed, so other tests keep their current data.

Once there are two sizes, the test should tap add-to-cart after choosing only the colour. It then asserts the size toast and picks "L" before the existing quantity checks. The order of checks matters: colour is checked first, then size. I still need to confirm that the server seed is read when detail() runs, so that mutating it beforehand takes effect. I also need to confirm that later assertions on prices or totals still hold, since "L" is selected explicitly.